The display-style enum is being renamed to AdFormat across the project, but the shared switch-map table still builds its lookup from the old DisplayStyle type. It has to follow the rename so that switches over ad formats still pick the right branch and the code still builds.

SwitchMaps currently builds its display-style table by sizing an int array from DisplayStyle.values() and filling in BANNER as 1, BADGE as 2 and FULLSCREEN as 3. Each assignment sits in a try that catches NoSuchFieldError and ignores it. Since the enum is now called AdFormat, every reference to DisplayStyle here has to point at AdFormat, keeping the same constants and case numbers. Because those numbers are the case labels the switches rely on, they must not change. I leave the local name displayStyleOrdinals alone so the rename stays narrow. The comment below still says switches must index by DisplayStyle ordinal and probably needs updating too.

Every switch that reads this table also needs a look, to confirm it now indexes with an AdFormat value. A test should check that BANNER, BADGE and FULLSCREEN each map to their case and that other formats fall to the default.